In the search results list, tapping a track's image opens a full-size image dialog, but the local variable holding that dialog is named `settingsDialog`, as if it were a settings screen. The name should say what the dialog shows, so the click handler reads honestly and is easier to maintain.

The click listener on `musicImage` in `SearchAdapter` builds a plain `Dialog` from `fragmentActivity`. It requests `Window.FEATURE_NO_TITLE` before `setContentView`, then inflates `R.layout.image_fullview`, makes the dialog cancelable, and loads `mDataset.get(position).getImg()` into the layout's own `musicImage` with Picasso before calling `show()`. Nothing about it relates to settings, so `settingsDialog` is probably a copy-paste leftover. I'll rename it to `imageDialog` everywhere it is used in that block. Behaviour stays the same, including the call order that the comment about requesting the window feature first depends on.

I'm keeping the change a pure rename. The shadowing local `musicImage` is already explained by a comment, and this cleanup isn't the place to touch it. The same pass tidies `HomeAdapter` and `HomeFragmentNew` by inlining single-use locals, which matches this intent. No test is needed for a rename. A quick check that tapping an image still opens the untitled, cancelable full-view dialog is enough.